With automatic shipment import, a watched file gets imported again and again if it is saved successfully but cannot be renamed to its ".done" name afterwards. This happens, for example, when a folder with that name already exists. Each folder check then creates a duplicate shipment. Such a file should be imported exactly once, and the failure to rename it should be logged so someone can clear it up.

The job scans the watched folder with a FilenameFilter that matches names against autoImportShipmentMethod. After it saves a file, it deletes any existing renamed target and then calls file.renameTo(renamedFile). It ignores the boolean that renameTo returns. If something blocks the rename, such as a folder named like the target, the delete probably fails and the rename does too. The file stays in place, and the next check, every m_checkFolderInterval ms, picks it up and saves it again.

I'll keep a Set<File> of files the job saved but could not rename. When renameTo returns false, I add the file to that set and log an error that includes its absolute path. The filter then rejects any File(dir, name) that is in the set, before it does the extension checks. The alternatives are to delete the file or to move it somewhere else, but those can also fail, or they would destroy the user's data. Remembering the file in memory is the simplest way to guarantee a single import. Two edge cases: the set lasts only as long as the job instance, so after a restart the file would be imported again. Keys built from dir and name also have to match the File objects the scan loop uses. A test should put a folder named "e.csv.done" in the watched folder, drop "e.csv" in, and check that exactly one shipment record comes out of it.